The local push and red badge scheduling code in PullServiceImpl uses meaningless local names such as i2, i3, j2 and j3 for loop positions, the background interval in milliseconds and the remaining wait time. That makes the chaining loop and the delay arithmetic hard to follow and to check against the log messages, which already describe these values in words. I want these locals to have names that say what they hold, so the logic reads clearly and stays in line with its comments and log text. Behaviour must not change.

The local push path walks localPushJsonObjectList, links each push to the one after it with PullConfig.setNextPushState, and stores every push except the first in nextPushes under its "id". Only the first push is then posted as MSG_SHOW_LOCAL_PUSH. The loop counter is i2, and i3 is the position of the following push. Further down, the try-show logic turns showIntervalAfterBackgroundInSecond into milliseconds as j2. If the app has been in the background for at least that long, it shows the push now. If not, it reposts the push after j3, which is j2 minus curBackGroundInterval. The red badge path does the same subtraction into its own j3. None of these names says anything, and a reader has to work back from the arithmetic to see what each one is.

The clearest fix is to rename these locals only and leave control flow and values alone. For the loop I'll use index and nextIndex. I'll keep it as a while loop rather than turning it into a for loop. A for loop would read a little better, but keeping the shape makes it plain that the iteration bounds are unchanged: the loop still runs while index is less than size minus one, so the last push is only ever read as a "next" push. For the interval I'll use showIntervalAfterBackgroundInMill, the phrase the log messages already print. The remaining wait becomes remainingDelay in both the local push and red badge methods.

I need to check that the new names do not collide. In the red badge method, showIntervalAfterBackgroundInMill is already a local or parameter, which is why only j3 needs renaming there. In the local push method the incoming value is showIntervalAfterBackgroundInSecond, so I still need to confirm that nothing else in that method or its enclosing scope is already called showIntervalAfterBackgroundInMill or remainingDelay. The two remainingDelay variables sit in separate methods, so they do not clash with each other.

The edge cases stay as they are, and I want to keep them that way. Equality still counts as "long enough": curBackGroundInterval >= showIntervalAfterBackgroundInMill shows the push right away. A negative interval fails the >= 0 check and does not enter the delay branch. A list holding only one push skips the loop and still posts that push. The early return for an empty list comes before any of this. The log strings must produce the same text, with only the variable references inside the concatenation renamed.

Nothing outside this file should need to change, because these are method locals and no signature changes. The comments describing the id 7, 8, 9 example and the 300 s versus 120000 ms example already match the new wording. They need no edits beyond checking they still read correctly beside the renamed variables.

A test should pin down that behaviour is unchanged. For three pushes with ids 7, 8 and 9, nextPushes should hold exactly 8 and 9, each push should be linked to its successor through setNextPushState with the configured showIntervalSec times 1000, and only the first push should be posted. For the delay, an interval of 300 seconds with 120000 ms already spent in the background should repost the message after 180000 ms. A background time exactly equal to the interval should show the push immediately. The red badge path should compute its delay the same way.